The settings object uses field names that do not match what they hold. The value read as "font size" is really the transfers page size, and the flag read as "auto open" is really the new-only filter for loading transfers. Misleading names invite wrong reads, so they should match their meaning.

Here, after a transfer is created, I parse `getConfig(midlet).fontSize` into `validator.pageSize` and pass `getConfig(midlet).autoOpen` as the last argument of `loadTransfers`. Nothing about font size or auto-opening is involved. The first is the page size the user types in the settings number field. The second is a filter on which transfers get loaded. The status flags are in the same state: `confirm`, `sound` and `hidden` actually mean save providers, auto refresh and hidden status. I want to rename the fields on the config class to `pageSize`, `newOnly`, `saveProviders`, `autoRefresh` and `hiddenStatus`. Adding comments or keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. `Integer.parseInt` still throws on non-numeric text, and the flag values pass through untouched. Every reader has to move together: the transfer, invoice, refresh and cache-refresh tasks, and `SettingsSaveTask`. The config class still needs a look, and so does wherever it loads and stores its values, so that persisted settings keep mapping to the right fields. A test should check that the number saved in settings becomes the page size used for loading, and that the new-only flag reaches `loadTransfers` and `acceptTransfer` unchanged.